The project search on the choose-project screen does nothing visible. Typing a filter leaves the full list of projects on screen. Tapping a row after a search can also return the wrong project, because the tap is resolved against the full list rather than the rows the user sees. Users with many projects need the search to narrow the list. Whichever row they tap must be the project that comes back to the calling screen.

Right now `ProjectAdapter` holds no list of its own. `getCount`, `getItem` and `getView` all read the activity's `projects` field. The filter's `publishResults` casts `results.values` into `Result_projects` and builds a fresh `ProjectAdapter`, then sets it on `lvProjects`. That adapter still reads `projects`, so the filtered list is thrown away and the screen keeps the full list. The click handler has the same flaw in another form: it calls `projects.get(position)`, so a position into a filtered list would point at the wrong entry.

I'll give the adapter its own `items` list. It starts as `projects`, so the first adapter behaves as it does today. All three accessors read `items`. `publishResults` sets the new adapter's `items` to `Result_projects` before attaching it. I'm choosing this over overwriting `projects` with the filter result, because the full list has to survive for the next search and for a cleared query. In the click handler I'll take the row from `a.getItemAtPosition(position)` instead of from `projects`, so the returned `USER_PROJECT_MODEL` always comes from whichever adapter is attached.

The filtering side needs a look. `results.values` must be an `ArrayList` and never null, or the cast and `items.size()` will fail. The filter must also search the full `projects` list and not the previous result. A test should filter to a subset, check that the shown count matches, tap a row and check that the returned project is the one displayed. It should then clear the query and confirm the full list comes back.